The logging helpers in FileLogger (logPair, logWithTag, logTagged, logDetail, logMessage, plus the no-tag variants like logTitle and logCurrent) call single-letter methods on a class named a_2, so nobody can tell what severity each helper logs at. The module also imports AppConstants from a package that the rest of the codebase is moving away from. The helpers should route through the project's named logging library at clear levels (verbose, debug, info, warn, error) and take AppConstants from the shared constants package. That way the logs are readable, and the file follows the same conventions as its neighbours.

Each of the ten helpers in FileLogger checks isEnabled() and then forwards a tag and msg.toString() to a_2.b, d, e, g or h. The tag is either the caller's or getTag(). The meaning of those method names is unclear from the code, and the same opacity appears around the OSS client code elsewhere. There, classes like a_2, c_2 and d_2 are being replaced with ClientConfiguration, OSSClient and the credential providers. AppConstants is also being consolidated under app.constants across files, so this file's import from app.config has to follow or it will stop resolving.

I replace the a_2 calls with KLog. The five a_2 methods form a consistent set, used in the same order by both the tagged and untagged families. The natural reading is the standard five levels in ascending severity: b to v, d to d, e to i, g to w, h to e. That inference is probable, not certain. I keep the mapping identical between the tagged helper and its getTag() twin, so logPair and logTitle both go to verbose and logMessage and logCurrent both go to error. I keep the surrounding behaviour exactly as it is. The isEnabled() gate stays, the getTag() call stays, and msg.toString() stays, so a null message still logs the text "null" as the existing comment promises. A nullable tag still passes straight through, so I should check that KLog's tag-taking overloads accept a null String tag without throwing.

Beyond the import swap, KLog has to be available as a dependency. Other callers of AppConstants from the old package probably need the same import move, and that still needs a look. A test should verify that each helper emits at its intended level, that nothing is emitted when isEnabled() is false, and that a null msg produces "null".